When a path containing closed subpaths is drawn with smooth (anti-aliased) strokes, the closing edge comes out wrong. Sometimes it goes to a meaningless point, and sometimes it is skipped entirely, so shapes like rectangles or polygons are left with a missing or stray final edge. Closing a subpath should draw a segment from the current point back to where that subpath started, the same as any other renderer does.

Right now the SEG_CLOSE case reads its target point from tmpBuf6[0] and tmpBuf6[1]. PathIterator returns no coordinates for a close segment, so the buffer just holds whatever the previous segment left there. Usually that is the last LINETO's point, which equals sx, sy. So the zero-length check usually fires and the close is skipped. When it does not fire, the line goes to a stale point instead of the subpath start. The loop keeps only the current point (sx, sy) and never remembers where the subpath began.

I'll add a subpath-start pair, mx and my, which SEG_MOVETO sets alongside sx and sy. SEG_CLOSE will then draw from sx, sy to mx, my and update the current point to the start. I keep the degenerate check, now comparing the start with the current point, so a subpath that already ends at its start still avoids a zero-length segment with no direction. I could re-read the first point from the path instead, but tracking it while iterating is simpler. A test should stroke an open-ended triangle (moveTo, two lineTo, close) and check that the third edge is drawn. It should also check that an explicitly closed path drawn with a final lineTo back to the start does not get a duplicate segment.